The conversation action handler reads the conversations live data and updates the adapter through calls named d() and u(). These names are unclear and do not match the readable accessor and list-submission names used elsewhere. Switch to the readable calls so the code is easier to follow and stays consistent with the rest of the project.

When a conversation is brought to the top, the handler takes the view model's conversations live data and reads its current list through d(). If the list is not null, it inserts the conversation at index 0. It then passes that same list to the adapter through u() and scrolls the recycler view to position 0. The names d() and u() say nothing about what they do. The neighbouring handlers that remove a conversation are moving to getValue() and submitList() on the same live data and adapter, so I'm doing the same here.

Behaviour must not change. The null check stays as it is, and when the list is null the adapter still receives null. The list is still mutated in place before it goes to the adapter. If submitList diffs against the previous list, handing over the same mutated instance might skip updates, which probably needs a look. A test should pin down that the conversation ends up first and that the adapter receives the view model's list.